BannerAdEventListener no longer builds against ApplovinMaxBanner. The listener reads the banner's logger, demand id and show-readiness flag as plain fields (logger, demandId, canShow), but the banner now exposes these only through internal module accessors, with the readiness flag renamed. The banner listener should compile again and behave as before: load and display outcomes keep the banner's show state correct, and the expand and collapse callbacks are still logged.

Right now the listener passes banner.logger and banner.demandId to the AdEventListener super constructor. It sets banner.canShow to true in onAdLoaded, before calling super, so listeners reacting to Fill already see the banner as showable. It sets canShow to false in onAdLoadFailed and onAdDisplayFailed, and it logs onAdExpanded and onAdCollapsed through banner.logger under the "ApplovinMaxBanner" tag. The banner side now exposes these as Kotlin internal members. From Java they are only reachable through the mangled getters getTagLogger$sdk_release, getDemandId$sdk_release and getReadyToShow$sdk_release. The readiness flag itself is now named readyToShow. The odd getter names are unclear, but they are what Java callers have to use, so I call them directly.

I keep the ordering exactly as it is. The flag is still set before super.onAdLoaded, and still cleared before super on both failure paths. The tag string and the countryCode argument don't change. The comments still say canShow, which is slightly stale but harmless. One alternative is to put Java-friendly accessors on the banner, but that spreads the change across more files for no behavioural gain. Other adapters that read these fields probably need the same treatment, and I should check them. A test should confirm three things. The ready flag is already true when the load callback reaches downstream listeners. Both load failure and display failure clear it. The expanded and collapsed callbacks log through the banner's tag logger.